The share links built for albums, playlists, artists, songs, videos and buzz posts always point at the fixed production share host. When we run the app against a local or test server, every other request can be redirected, but shared links still lead to production. We want one setting, the boom.server system property, to move these links to the chosen server as well, keeping the path and ID unchanged. When the property is unset or empty, the links must stay exactly as they are today.

Today each share method in ShareDialog builds its link by concatenating a literal share prefix with an ID. Albums, playlists and artists use colDetail.getColID(), chosen by getColType() being 0, 1 or 2. Songs use music.getPlatformMusicID(), videos use video.getVideoID(), and blogs use blog.getExID(). The scheme and host are part of each literal, so nothing at runtime can change where a shared link points.

The root problem is that hosts are written directly at each call site rather than taken from one place. The same pattern shows up in HttpConnection's get, post, getSync and postSync, and in the recharge URL in CardRechargeActivity. Those places are being routed through a static host(String) helper on the NetworkUrl interface. That helper reads System.getProperty("boom.server"). If the property is null or empty, it returns the URL untouched. Otherwise it replaces the leading http or https scheme and authority with the server value, after stripping any trailing slashes from it. I want the share links to follow the same path, so that one property moves every host the code names.

I could have replaced the literals with a shared constant such as BASE_URL. But the share host is not the same as the API host or the recharge host, so a single base constant would merge hosts that really differ. Wrapping each existing literal keeps the real production URL readable where it is used and adds no new constants. I wrap only the prefix, not the prefix plus ID. The helper only touches the start of the string anyway, but keeping the ID outside the call makes it clear that IDs are never rewritten. ShareDialog then needs an import of com.dalmedor.boomplayer.newnetwork.NetworkUrl.

On edge cases: an unset or empty property must give byte-identical links to today's. A server value with a trailing slash must not produce a double slash before "/share/...". The regex is anchored at the start and matches only http or https followed by the authority, so the path segments (album, playlist, artist, music, video, buzz) survive. The song link deliberately uses the platform music ID while share counting uses getMusicID, and that split stays as it is. Whether the property is ever set on a device, as opposed to in a JVM test run, probably depends on how builds are launched, and still needs a look.

A test should pin down three things. First, with boom.server cleared, each share method yields exactly the current link. Second, with it set to a local server with a trailing slash, the link becomes that server followed by the original path and ID. Third, the IDs passed for counting and logging are unchanged. Any remaining hard-coded hosts in files not yet converted probably need the same treatment for the property to be complete.